The measurement task classes still point at an intermediate holder type, so `ClientOnlyCallable` and its sibling callables and tasks no longer line up with the service implementation that creates them. They should reference the actual measurement service implementation directly, so that the task package compiles and reads consistently.

Right now `ClientOnlyCallable` stores a `MeasurementHolder` in its `holder` field. Its constructor takes one, and `call()` reads it into a local before calling `holder.app.ensureStarted()` and fetching `clientStore`. The rest of the package is being moved off `MeasurementHolder` onto `MeasurementServiceImpl`. `GetDataCallable`, `GetAppDataCallable` and `SetSessionIdTask` all make the same switch, and `RequestData` is being replaced by `AppInfo` elsewhere. If this class keeps the old type, it diverges from the others, and whoever constructs it would have to pass the wrong type.

The fix is a straight type swap on the field, the constructor parameter and the local variable. Behaviour stays the same: the call still goes through `holder.app`. That only works if `MeasurementServiceImpl` exposes an `app` field with `ensureStarted()` and `clientStore`, so I still need to check that. I also need to update the call sites that build `ClientOnlyCallable` to pass the service implementation. The unused `event` and `packageName` parameters stay as they are. A test only needs to construct the callable with a service implementation and confirm that `call()` still reaches the client store after start-up.